The certificate-management code logs framework messages with bare numbers cast to short, such as 8 for path lookup failures and 12 for temp-file I/O errors. These values are repeated across several classes, cannot be searched for reliably, and are easy to mistype or mix up. Each log ID should have one shared, named definition that is used everywhere. The IDs that end up in the log must stay exactly the same.

Today every FrameworkLog call in this class passes a literal message ID: (short) 8 where an HException from a path lookup is logged and rethrown, and (short) 12 where an IOException from temp-file handling is logged and wrapped in a new HException. The same literals appear in the utility class, the tasklet (15, 2, 3, 4), the task (10) and the archived-cert beans (7). Nothing ties a number to its meaning, so a reader has to guess what 12 means. One comment in the task class says "message number 7" while the code logs 10, which shows how easily these drift. I want each ID declared once as a short constant in the constants interface that these classes implement. The names should encode the hex value: ERRID_0008, ERRID_000C, ERRID_000A, ERRID_000F. That way they line up with how the message catalogue probably numbers its entries, and a search for the name finds every use.

I'm not building an enum or a lookup table, because FrameworkLog already takes a short and the goal is just to replace the literals. The control flow stays exactly as it is: rethrow versus wrap, and the LOG_INFO level. Every literal call site across these files needs the same swap, and the mismatched comment in the task class still needs a look. A test should check that each constant equals its old numeric value, for example that ERRID_000C is 12, so the IDs written to the log do not change.